In the meeting-speech add screen, tapping the microphone button starts speech recognition, but every tap creates a new recognizer and none is ever released. The old ones hold the speech service after the user leaves. Taps should reuse a single helper, and the service should be freed when the screen closes.

Right now the tv_mike branch of onClick builds a fresh MikeEditTextUtil bound to content_EditText on every tap and calls viewShow(). Inside the helper, each start calls SpeechRecognizer.createSpeechRecognizer and overwrites the recognizer field without destroying the previous one. The activity also keeps no reference to the helper, so nothing can release it in onDestroy. Repeated taps pile up live recognizers, and leaving the page leaks whichever one is active.

I'll make the helper a field, created lazily on the first tap and reused afterward. In the helper, I'll destroy any existing recognizer before creating a new one, and add a destroy() method. onDestroy calls it when the field is non-null, which covers a user who never tapped the mic. A test should check that several taps plus leaving the screen leave no recognizer bound, and that a later tap still starts listening.